In the app market list, an install's progress bar jumps back to 0 while the install is still running. This happens whenever a row that is not installing gets bound, for example when the user scrolls. The progress shown for an installing app should stay where it is until nothing is installing. Only then should it reset.

The adapter keeps a single `progress` field that every row in install state 1 reads, and `setProgress` updates it. When a row in state 0 is bound, the binding code sets its button to the install look, resets its own `installProgress` bar, and also sets the shared `progress` back to 0. RecyclerView binds state 0 rows all the time, on scroll, on recycle and on notify calls. So any such bind while another app is installing wipes the shared value, and the installing row probably draws 0 on its next bind until the next `setProgress` call arrives.

I don't want to drop the reset entirely. The shared value still needs to go back to 0 so a later install doesn't start from stale progress. I'll keep the reset but guard it with a small check that walks `apps` and asks whether any entry has `getInstallState() == 1`. The loop is linear in the list size on each state 0 bind, which is fine at this scale. The row's own bar still goes to 0 either way. I'll also update the field's comment to match. A test should bind a state 0 row while another app is in state 1 and check that `progress` keeps its value. With no app in state 1, the same bind should still reset it to 0.